The calculator navigation effect, and many other handlers across the app, return the Kotlin unit value through an unclear alias, `wa.C_2.a`, rather than the standard `kotlin.Unit`. Readers can't tell what is returned. These handlers should use the standard unit value directly so the code reads plainly.

Right now `CalculatorNavigationEffect` imports `wa.C_2` and uses `C_2.a` in two places. In `invoke` it is stored as the `kotlin.Unit` passed to `invokeSuspend` and then returned. `invokeSuspend` also returns it after navigating back or to the splash screen. The local variable is already typed `kotlin.Unit`, so `C_2.a` is evidently the unit singleton. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. That keeps the value the same and removes the indirection. I'm also dropping the `wa.C_2` import here, since nothing else in this class uses it.

The same alias shows up in many handlers: browser actions, compose content, the language selector, the calculator input handler and more. I'll convert each of them in the same way so the codebase is consistent, and I'll check the remaining uses of `wa.C_2` to be sure none is left. Behaviour shouldn't change. A test only needs to pin down that the navigation effect still pops or goes to splash as before and returns the unit value.